On the video detail screen, the goods title (for a goods video) and the company description (for a merchant video) do not appear in the body text view; the text seems to land in the hidden title bar instead. The body should show this text.

VideoDetailActivity writes the goods title, or the HTML-rendered companyDetail of mMerchantDynamic, into `titleTV`. That id is probably also used by the shared title bar included in the layout, so the lookup by `titleTV` likely finds the bar's hidden TextView rather than the one in the body. The text is set, but nowhere the user can see it. I could try to pick the right view inside a particular parent, but lookups by a shared id stay fragile. Giving the body's view its own id, `videoTitleTV`, removes the clash for good, and the bar keeps its `titleTV`.

The layout id has to be renamed with both setters, for the goods case and the merchant case. ImgTxtDetailActivity probably has the same clash, and its body title becomes `dynamicTitleTV`. Tests should read the body views by the new ids and check both the goods title and the trimmed company text.